The static accessor on AdDesignApp that returns the host Application is named getInstance. That name suggests it returns an AdDesignApp singleton, which misleads callers who only need a Context. Give it a name that says it returns the Application, and update every caller across the SDK so behavior stays the same.

AdDesignApp.getInstance() is static and returns an android.app.Application taken from AdDesignSDK.getApp(). AdDesignApp is itself a generic class over AdInstance, so "getInstance" reads like a singleton accessor for that class. Callers use it only as a Context: SPUtils reads and writes in AdApi, AppConfigCache, AdSourceCache and CursorStore, the toast in AdDesignHolder, and the content resolver in AppMethod.getDeviceId. I'm renaming it to getApplication and keeping its body and return type, so every call site gets the same object as before.

I could keep getInstance as a deprecated alias, but the callers I know of are all internal to the SDK. A clean rename keeps one name and lets the compiler catch anything I miss. Other files probably still call the old name, so I need to search the project. No SharedPreferences key or value changes, so stored data, like the TimedData entries kept under each behavior sign in AdApi, is read as before. Build success is the main check. A test could also confirm that getApplication() returns the same object as AdDesignSDK.getApp().